The linkage plumbing in the SmsManager$2 callback class is hard to read. Locals holding a cached `Linkage` entry are called `factory`, parameter arrays are called `array`, and the `Linkage` helpers take opaque parameters like `n`, `o`, `methodHandle` and `array`. The private type helpers for the `findSpecial` targets carry an unclear "robot" prefix, and primitive types are spelled `Void.TYPE` and `Integer.TYPE`. I want this class to read like the neighbouring SmsManager callbacks now being tidied, with descriptive names and ordinary Java spellings. Behaviour, cell indices and call-site types must stay exactly the same.

Today each dispatch helper (`callConstructor`, `callOnSuccess`, `callOnFailure`, `callInit`) reads a cell from `Linkage.cells`. If the cell is empty, it links a call site and stores the result with `Linkage.keep`, then calls `invokeExact` on the site's target. The local that holds the cell entry is called `factory`, but it is not a factory. It is a `Linkage` that holds either a value or a cached `LinkageError`. `bootstrapHandle` and `initHandle` do the same thing with a `factory` local, while `constructorHandle`, `onSuccessHandle` and `onFailureHandle` already call it `linkage`. I want one name throughout, and `linkage` is the accurate one.

The type builders fill a `Class<?>[]` called `array`. That array is the parameter list handed to `MethodType.methodType`, so `parameters` says what it holds. They also spell primitives as `Void.TYPE`, `Integer.TYPE` and `Boolean.TYPE`. These are the very same `Class` objects as `void.class`, `int.class` and `boolean.class`, so switching spellings cannot change any `MethodType`. That matters because `Linkage.site` compares the target type with `equals` against the type passed in, and `invokeExact` needs an exact match. `robotOnFailureType` also builds its empty array with a raw `new Class[0]` and a cast. A typed `new Class<?>[0]` removes the cast without changing the result.

The three helpers that describe the `findSpecial` target (`robotConstructorType`, `robotOnSuccessType`, `robotOnFailureType`) have a prefix whose meaning is unclear. What they describe is the target method's type without the receiver, the counterpart to `constructorType`, `onSuccessType` and `onFailureType`. I'll give each a name that pairs it with its receiver-inclusive sibling. They are private static, so their only callers are the matching `findSpecial` calls in this class, and I update those in the same edit. I also keep the comments that explain how the receiver-less type plus the receiver yields the full type.

Inside the nested `Linkage` class, `keep(n, o, linkageError)` becomes `keep(cell, value, error)`, matching the `Linkage(value, error)` fields it fills. `site` and `constant` take a bootstrap handle and its argument list, so I call them `bootstrap` and `arguments`. I rename `o` in `site` as well, and update the comments that refer to `array[2]`. The compare-and-set first-writer-wins logic, the checks for `CallSite` and type equality, and the `identity` conversion in `constant` all stay exactly as they are.

I'm deliberately not restructuring the code. I won't fold the repeated cell-lookup blocks into a shared helper, and I won't move to real `invokedynamic`. The neighbouring SmsManager$1, $5 and $8 classes are getting the same naming-only treatment, and a structural change would make this class differ from them and risk the exact-type guarantees. Cell indices 0 to 8 and the bootstrap method names `bootstrap` and `bootstrapInit` stay unchanged. Since other files change with this one, they probably still need a check to confirm no caller relies on the old helper names, although being private should rule that out.

As for tests, nothing in the behaviour should move. A test should construct the callback and confirm that `onSuccess` with a subId and `onFailure` both reach their `$$robo$$` targets without a `WrongMethodTypeException`. That pins down that the renamed type helpers still produce types equal to those the `invokeExact` sites expect. It is also worth asserting that a second call reuses the cached site, and that a linkage failure is rethrown on each later call rather than retried.